The shared enemy base class has field names that say the opposite of what they hold, and that makes the patrol, fall and knockback code hard to follow. The list named for enemies actually holds the scene's bullets. The tile-size and max-speed fields are really the tile width and height. The "moving left" flag sends walkers right when it is true. The spawn X field is a fall speed. The hit height is a knockback direction. I want each field to say what it holds, with game behaviour unchanged, so the enemy logic can be maintained without tracing every use.

Right now Hazard declares `enemies`, but every subclass constructor assigns `scene.bullets` to it, and `checkEnemyHits` casts its elements to `Bullet`. `tileSize` and `maxSpeed` get `scene.tileWidth` and `scene.tileHeight`. Walker's `tileAt` then divides y by `maxSpeed` and x by `tileSize`, which reads as a speed limit being used as a row height. In Walker's patrol code, `movingLeft` being true calls `patrolRight()`, and the patrol methods clear it when they turn back left, so the name is inverted. `spawnX` is incremented up to 8 and used as `sprite.move(0, spawnX<<1)`, so it is a fall speed. `hitHeight` is set from `bullet.direction` and used as the horizontal multiplier in the knockback arc in `updateState`.

The cause is simply wrong names. I'm fixing it by renaming, not by flipping logic. For example, I could keep a `movingLeft` name and invert every condition and assignment, but that touches control flow in several patrol methods and risks an off-by-one in the turning logic. Renaming the flag to `movingRight` keeps every boolean value and branch exactly as they are. Similarly `enemies` becomes `bullets`, `tileSize`/`maxSpeed` become `tileWidth`/`tileHeight`, `spawnX` becomes `fallSpeed`, and `hitHeight` becomes `knockDirection`. `active` and `flipped` are probably best read as `attacking` and `done`. `active` gates patrolling in Walker, but I should still check how `done` is used before settling on that name. While I'm here I'll drop the unused locals: `dist` in `updateState`, and the `groundTile`/`idleTile` temporaries in the patrol methods, whose values are only compared once. In Walker, `solid` is better named `depthInRow`. I'll also remove the comments that restate `Sprite.TRANS_MIRROR`.

Every subclass that writes or reads these fields has to follow: Walker, HomingEnemy, WalkingEnemy, and any other Hazard subclass in the project. A missed one will fail to compile, which is the good outcome. Comments that mention the old names, like the knockback comment in `updateState` and the row/column comment in `tileAt`, need updating so they don't point at fields that no longer exist.

The edge case to watch is initial state. Constructors currently set `movingLeft = false`, which means the enemy starts by calling `patrolLeft()`. After the rename they must set `movingRight = false`, not `true`, so walkers still start heading left. The knockback arc must keep the same sign convention too. `knockDirection << 1` times `counter` has to move the sprite the same way `hitHeight` did.

There is no intended behaviour change, so a test should pin down sameness. A walker spawned on a platform should first patrol left, turn at a ledge, a wall or the 96 px limit, and fall at up to 16 px per call before snapping to the tile row. An enemy hit `maxHits` times should be knocked sideways in the bullet's direction over 10 ticks, exactly as before.